The mine-area job tests cover the profile screen but not the refund journey. There is nothing that checks a lifetime VIP can fill in the refund form, attach the four required pictures from the album, submit, and then see the request as "审核中" on the refund status screen. There is also no check that an incomplete form is refused with the app's own messages and that the screen stays open. I want both behaviours pinned down end to end against the fake server, so regressions in the refund flow show up before users hit them.

Today MineJobsTest signs a user in against the fake server, launches mine-area activities through launch and binding, and asserts on what the bindings show, as in the profile check. The refund form, MyRefundActivity, has no coverage. It needs a name, phone, ID card, an exam date chosen through a dialog, and four pictures (grade screenshot, personal info, order, receipt) uploaded before tevSubmit does anything. After submission, HomeViewModel.queryRefundState reports the state, and RefundStartActivity renders it from a JSON extra named "queryRefundStateInfo".

The hard part is the pictures. Each add button opens a list dialog, and choosing "相册" starts the picture library's album for a result. Rather than drive the library's own UI, I want to catch the started intent with getNextStartedActivityForResult and answer it through receiveResult. The answer will be a small file written to the cache dir, wrapped in a LocalMedia and put under PictureConfig.EXTRA_RESULT_SELECTION. That covers the app's own handling of the result and the upload, which is what matters, while the library stays a black box. The upload has finished when the add button turns GONE, so I can await that instead of sleeping for an arbitrary time.

Two guards get in the way when I repeat the picking four times. The app's buttons ignore clicks that come too quickly, so I idle the main looper forward a second before each tap. The album also refuses to open within 800 ms of the last opening, and it measures that with the wall clock. Idling the looper does not move the wall clock, so a real Thread.sleep of a little over 800 ms is needed before each pick. It's slow, but it is the only way that guard gives way. Reading the album's storage also needs READ_EXTERNAL_STORAGE, so I grant it on the application shadow. To find the "相册" entry I'll walk the dialog's decor view for a TextView with that text, since I don't want to depend on the list's layout ids.

The happy-path test sets the user as a lifetime VIP with setVip(PHONE, true, 0). It fills the fields and confirms the date dialog through R.id.tv_confirm, then picks all four pictures. It asserts that getGradeScreenshotUrl points under the server's "oss/" path, so I know the upload went to the fake storage. Then it submits and waits for the activity to finish, expecting the "提交成功" toast. After that it queries the refund state through HomeViewModel, expects state 1, and opens RefundStartActivity with that state serialized by api.JsonUtil. The stateText there should read "审核中".

The refusal test covers validation order. With only a name filled in, submit should toast "请输入手机号码". With phone, card and date set but no pictures, after letting the click guard pass, it should toast "请上传成绩不合格截图", and the form must not be finishing. Setting edtExamdate text directly is enough here, since this test only cares about the checks and not the picker.

No production code needs to change for this. The accessors the test relies on, getGradeScreenshotUrl, the binding field names such as tevAdd12123, and stateText, still need a check to confirm they are reachable as I use them. The new imports go next to the existing ones. If the fake server cannot yet accept the upload or record the refund, that gap will show up as a timeout in await.